The data-binding classes for our layouts override base-class hooks with one-letter names such as q, i, n, U, H, Q and f. Their meaning is unclear, so every binding class is hard to read, review or debug. The layout binding for the Plus product description, along with its sibling bindings, should use descriptive, consistent names for these hooks. Its runtime behaviour must stay exactly the same.

Right now the constructor calls q(), which sets dirtyFlags to 2 and then calls Q(). The comment says bit 2 forces the first pass and replaces the -1 set in the constructor. U accepts only variable id 88. The setter ORs bit 1 into the flags, calls f(88) and then Q(). n reports whether any flags are set. H always returns false. i reads the flags under the lock and applies them. What these methods do is fine. Only the names hide it. I will rename them to what they mean: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. Adding wrapper methods that delegate to the old names would be worse, because the one-letter overrides would still be what actually runs.

These are overrides, so the base ViewDataBinding and every sibling binding have to change together, or the @Override annotations stop compiling. The field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). This class ignores all three arguments. The siblings that really inspect localFieldId and fieldId still need a look to make sure each argument ends up in the right slot. Comments that mention the old names should follow the rename too. A test should pin down the following: right after construction there are pending bindings; setVariable returns true for 88 and false for any other id; executeBindings probably leaves nothing pending afterwards.